Composable bodies across the UI currently reach the base modifier through a separate `ModifierCompanion` type. Every composable, starting with the shop item card, should get its starting modifier from `Modifier.INSTANCE` instead, so modifier chains share a single type throughout.

In the shop item card, the recompose branch takes `ModifierCompanion.INSTANCE` into a local typed as `ModifierCompanion`. It passes that local to `LayoutModifiers.width` with 290, then the rounded background, then symmetric padding. Elsewhere the chain is already typed as `Modifier`, so the companion type is the odd one out. The same pattern shows up in the prize box, screen composable, rank podium, rank items, room event renderer, tab pager and several lambda classes. The fix is to switch the local to type `Modifier` and read `Modifier.INSTANCE`.

I'm doing a plain rename rather than adding a cast or an adapter in the helpers. The helpers such as `LayoutModifiers.width` probably already accept `Modifier`, so the chain stays the same. Every remaining reference to `ModifierCompanion` across the project still needs a look, because leftovers would break the build. Checking that this card still renders at width 290 with the same background and padding would catch any accidental change to the chain order.